Effect launching is routed through a local `EffectComposable` wrapper with inconsistent entry points (`effect`, `launchedEffect`, `LaunchedEffect`, `launchedEffectWithKeys`) and a composer-first argument order. The screens should launch their effects through the standard Compose runtime `LaunchedEffect` directly, so the calls are uniform and easier to read. Keys and restart behaviour must stay as they are.

In the parental control screens, `EffectComposable.effect(composer, block, key)` starts the coroutine effects. In the main content the key is `Unit.INSTANCE`, so the effect runs once. In the visibility panel the key is `key`, and the comment says that showing or hiding the panel cancels and relaunches the effect. Other screens reach the same wrapper under different method names, which makes it hard to tell whether they all behave the same. I am calling `EffectsKt.LaunchedEffect` from the runtime instead. It takes the key first, then the block, then the composer, then a changed-flags int, and I pass 0 for that int as the other call sites do. I keep each key exactly as it is today, so the run-once and relaunch-on-visibility behaviour does not change. The remembered block objects also stay as they are.

The same swap is needed in every file that imports the wrapper. That includes the two-key form in the seek bar, which maps to the two-key runtime overload. The import changes along with the calls. Whether the wrapper can be deleted once nothing uses it still needs a check. A test should pin down two things. The main content effect runs only once across recompositions. Toggling visibility cancels and restarts the panel effect.